The settings screen item builder crashes with a cast failure whenever it is handed a content block that is not a Kotlin `Lambda`, such as a function reference or a Java-side functional object. It should accept any function object and still return a working composable lambda, so settings items render instead of taking down the screen.

Today the helper in `SettingsScreenItemLambda` checks `ArgUtils.flag() <= 0`. When that holds, it casts `lambda` to `Lambda<*>` before passing it to `rememberComposableLambda` together with the key and composer. The comment above the call already admits that a non-`Lambda` argument makes the cast throw. The parameter is typed `Any`, so nothing stops callers from passing other function objects. I could guard with a type check and return null, but that would silently drop the item's content rather than fix it.

The better route is `composableLambda(composer, key, true, lambda)`. It takes the composer explicitly and accepts the block as `Any`, so the cast goes away entirely. I pass `tracked = true` so recomposition tracking stays on, which is probably what the remembered variant gave before. The `flag() > 0` branch still returns null. I also need to swap the import. Callers of the helper probably need a look to confirm none relied on the old exception.

A test should cover three cases:
- a non-`Lambda` function object with the flag at or below zero yields a non-null `ComposableLambda` that invokes the block;
- a regular Kotlin lambda still works;
- a positive flag still yields null.